DialogTouchListener is hard to read. Its constructor parameters have meaningless names (obj, i). The tap check compares the action to a bare 1, and the elapsed time since the last tap sits in a variable called currentTimeMillis. The names should state what the values mean, without changing behaviour, so the next person who edits the debounce logic doesn't misread it.

The listener switches on kind and casts target. For OnboardingFragment it forwards the touch, and by default it treats target as a TapDebouncer. In that branch it acts only when getAction() equals 1, which is ACTION_UP. It subtracts tapDebouncer.lastTapTime from System.currentTimeMillis() and stores the result in a local named currentTimeMillis, even though the value is an interval. Any gap that is negative or above 300 ms sets outsideWindow. The constructor takes (obj, i), so call sites don't say which argument is which. I'll rename the constructor parameters to target and kind, compare against MotionEvent.ACTION_UP, and call the local sinceLastTap. I'll also drop the "(1)" from the comment.

This is a pure rename. The bounds (>= 0 and <= 300), the clock-moving-back case and the switch on kind all stay exactly as they are. I'm keeping the negated condition rather than rewriting it into a simpler form, so the logic can't shift. I'm doing the same kind of parameter cleanup elsewhere, for example naming onPreferenceChange's argument newValue in PrefsChangeListener. A test can pin behaviour: an ACTION_UP more than 300 ms after the previous tap, or with a negative gap, counts as outside the window, and one within 300 ms does not.